The booking-cancellation dialog carries its data under names that do not match the contents: "title" holds the booking id, "message" holds the taxi type id, and "icon resource" holds the request code the cancel-reasons screen is started with. The presenter also chains its cancel request through single-letter calls whose meaning is unclear. Analytics, the cancel request and the reasons screen should read as getting the booking id and mode. The behaviour should stay the same.

Today CancellationPresenter passes data.getTitle() to trackBookingKept and to ridesApi.cancelRide, and it opens the reasons screen with getTitle(), isCancelable() and getIconRes(). The values are right, but the names say they are display text and a drawable. That makes it easy to misuse them, for example by showing the booking id as a heading. The cancel chain is three calls to a method named a. It binds the call to the lifecycle with asyncCallWithinLifecycle, replaces the empty Response<Void> with Single.just of the id, and hands that id to a Consumer that calls finishCancellation. I will rewrite these as compose, flatMap and subscribe so the chain says what it does. The work inside them stays the same. I will leave the local variable named title for now; it holds the booking id.

The cleaner fix is to rename the accessors on WarningDialogData to getBookingId, getTaxiTypeId and getMode, and the builder methods to bookingId, taxiTypeId, mode, latitude, longitude, dialogType and cancelable. Adding new fields beside the old ones would leave the misleading names in place. The parcelable form must keep writing and reading the seven values in the same order, with the dialog type sent by enum name and the flag sent as 1 for true. Every builder call site has to move to the new names, and those still need a look. The driver-nearby branch in onKeepBookingClicked and the isCancelable check are not affected. Tests should check four things: keeping the booking tracks the booking id, a cancelable booking calls cancelRide with the id and finishCancellation gets that same id, the reasons screen receives the id, the flag and the mode, and a parcel round trip keeps every field.